The temporary-leave result screen no longer lines up with the shared code it relies on. It reaches the status-bar height through an unclear helper name, styles its times with a rich-text builder call that is being renamed, and refers to a time-block view id that the layout is changing. The screen should build against the current utility, builder and layout names and behave exactly as it does now. That means the toolbar sits below the status bar, the time values are tinted, and the time block shows only for type 1.

Right now `TemporaryResultActivity` sets the toolbar's top margin from `e_2.g()`. I can't tell what that name means, though the call site suggests it returns the status-bar height. It builds the leave time, back time, total duration and timeout lines with `RichTextBuilder` and its `tintColor(...)` call, and toggles `binding.clTemporaryTime` when `getClockResultData()?.type == 1`. The project is moving to readable names at the same moment. Adapters now use `createBinding`, the layouts share ids such as `contentLayout`, and `KeyboardUtils` calls get named methods. So this activity has to follow along or it will stop compiling.

The fix is a straight rename with no change in behaviour. For the margin I'll call `BarUtils.getStatusBarHeight()` from the same blankj utilcode package and drop the unclear import. `tintColor` becomes `appendTinted` on all four rich-text lines, assuming the builder now exposes that name, which still needs a look. The visibility toggle moves to `binding.contentLayout`, which probably matches the renamed view in this screen's layout. I need to check that this layout really uses that id for the time block and not some other view. Leaving a compatibility alias in the builder would hide the mismatch, so I'd rather update the callers.

The edge cases stay the same. `subtitleView` and `titleView` hide when their time is null or empty. The timeout line only overwrites `priceView` when the value is non-empty, so a null or empty timeout leaves the old text in place. A test should check the following. The toolbar margin equals the status-bar height. The time block is visible for type 1 and hidden otherwise. The tinted segments still follow their labels. `priceView` is untouched when the timeout is empty.